On the fast "add auction" screen, typing something into the start price, deposit or bid increment box that is not a number, such as a lone ".", and pressing release makes parsing throw instead of giving feedback. The user should instead see the usual prompt for that box, and no auction should be sent. The fast "add wine" screen has the same problem and should behave the same way.

Today an empty money box becomes 0. Any other trimmed text from money1, money2 and money3 goes straight to Float.parseFloat or Double.parseDouble and is passed to setPrice, setAuction_deposit and setAddPrice. The numeric keypad still lets a user enter ".", and text like that throws NumberFormatException. Nothing catches it, so the release path blows up instead of telling the user what is wrong. I want each field handled on its own so the message names the box at fault. For that I wrap each parse in its own try block. The catch calls requestException with that field's prompt ("请输入起拍价", "请输入保证金", "请输入加价幅度") and returns before the treaties are set and anything is sent. One try around all three would lose which field failed. Checking the text against a pattern beforehand would repeat what the parser already decides.

The empty-means-0 rule stays as it is, and valid values like "12.5" still parse as before. The fast add wine activity has the same three lines, so it needs the same guard. A test should open the screen, accept the agreement dialog, put "." into money1 and press release. It should then check that the tip dialog shows the start-price prompt and that no saveAuction2 request reaches the server.